The lifecycle initializer registers a foreground observer through unclear, unreadable calls (D_2.i.f.a), so nobody can tell whether anything actually watches the app's foreground and background transitions. It should plainly observe the process lifecycle, so that subscribers reliably hear when the app enters and leaves the foreground.

Today LifecycleInitializer.initialize hands ForegroundObserver to D_2.i.f.a. The comment says this adds it as an observer, but the names give no hint what D_2 or that chain is. The intent is clearly to hook into the process-wide lifecycle, so I am writing it the way that intent reads: ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleObserver). I am also switching from ForegroundObserver to the com.garrinia.app observer, whose subscribers receive onAppForeground and onAppBackground. I am not wrapping the old call in a helper, because a helper would keep the unclear path alive. The disposable extensions have the same problem and need the same cleanup, with addObserver, onDestroy, dispose, removeObserver and add.

Registration needs to happen only once at app start. Any other call sites that use the old names probably need a look. For the test, I will use Robolectric. It registers a subscriber, runs initialize, drives the process LifecycleRegistry through ON_START and then ON_STOP, and asserts that the events arrive in the order foreground, background. It also asserts that lastForegroundTime becomes positive.